Several of our Robolectric job tests open a row in the main screen's side drawer, and each does it its own way. CashbackJobsTest and OnboardingJobsTest each carry a private copy of the same drawer-tapping helper. HelpJobsTest writes the steps inline for Help and "rate us", and those inline versions do not wait for the drawer to be laid out. The copies drift, and any fix has to be made in several places. We want one shared way for tests to tap a drawer row, behaving the same everywhere. The tests themselves should not change in meaning.

Right now CashbackJobsTest has a private static tapDrawerRow(MainActivity, int). It finds R.id.drawer_layout and runs TestHost.runUntil until the drawer reports isLaidOut. Then it opens the drawer at GravityCompat.START without animation, clicks the row through TestHost.click, and closes the drawer again without animation. Robolectric doesn't play the drawer's slide, so that last close stands in for the end of the slide a device would show. OnboardingJobsTest has a private copy of the same method that differs only in its comment. HelpJobsTest does it by hand in openHelpFromDrawer and openRateUs. It opens the drawer, idles the main looper, clicks, and closes, but it never waits for layout.

The need here is duplication, and it has already caused drift. The Help variants skip the isLaidOut wait. That is probably fine today, but it leaves the two families of tests with different guarantees about when the drawer is ready. Every new test that goes through the drawer would copy one of these variants, and nobody can tell which is correct.

TestHost is already the shared helper class every one of these tests leans on for runUntil, click and startMain. So I'll move the method there as a public static tapDrawerRow(MainActivity main, int rowId). The body stays the same, calling TestHost's own runUntil and click directly. The GravityCompat and DrawerLayout imports move into TestHost with it. I considered a base test class instead, but these tests don't share a superclass, and a static utility fits how TestHost is already used. Keeping the CashbackJobsTest version, which includes the isLaidOut wait, is the conservative choice. It adds the isLaidOut wait to what the Help tests do, though it drops their looper idle after opening. The explicit looper idle after opening in the Help variant shouldn't be needed, because runUntil and click already drive the looper, and click idles after performClick.

In CashbackJobsTest, every tapDrawerRow call becomes TestHost.tapDrawerRow. That covers nav_cashback in the individual tests, nav_search in openClaim, and the one in startPhonePayout. The private method and its two androidx imports go away. OnboardingJobsTest gets the same treatment for its nav_competition and nav_hot_info taps. In HelpJobsTest, openHelpFromDrawer and openRateUs each collapse to a single call. openHelpFromDrawer keeps its loop that drains previously started activities, since that is separate from the drawer.

One edge case is a row whose click starts an activity or shows a popup. The close happens after the click, so the started intent is already recorded and the tests still read it with next() or getNextStartedActivity. Another is a drawer that is already laid out. The runUntil then returns immediately, so nothing changes for the Cashback and Onboarding paths. While I'm in HelpJobsTest I'll also tidy two flaky spots. The notifications list is currently measured and laid out by hand. I'd rather wait until the adapter has two items and findViewHolderForAdapterPosition(1) is non-null. sendTab should wait for the "write to us" button to be shown before clicking, because it only appears once the articles have loaded.

No new test is needed. The existing tests are the check. Every drawer-driven test should still land on the same activity or intent: CashbackActivity, SearchOrderActivity, the competition browser intent, the coupons deep link, HelpActivity, and the review card. That should show the shared helper behaves like the private copies did, and that adding the layout wait to the Help paths doesn't break them.